The participant view binding code carries casts that do nothing. Results of findViewById are cast to View, and the holder's image field is cast to ImageView when it is passed to the repository's image loaders. These casts clutter the code and raise IDE and lint warnings. The aim is to remove them with no change in behavior, as part of a wider cleanup of redundant casts.

In ParticipantViewBinder the holder is filled by casting each findViewById result. For mediaBadge and videoBadge the cast is to View, and findViewById already returns that type, so the cast does no work. Later, _holder.image is cast to ImageView at both repository.loadImage calls: the two-argument call that takes the image URL string, and the call that also takes the act code, LiveUpdateLoader.ScreenType2.Overview and the event code. Since image is assigned after a cast to ImageView, the field is probably declared as ImageView, which would make those casts redundant too. I will confirm the holder's field types before dropping them. I will keep the TextView and ImageView casts on findViewById, because those narrow the return type and are needed to assign to typed fields.

Removing a cast from a loadImage argument could change which overload the compiler picks, if loadImage has overloads that differ only in that parameter's type. I need to check the repository's signatures. If the field is already ImageView, the choice stays the same. The same cleanup is happening in TriggerClickListener, where a null Bitmap cast is dropped, so applySelfieBitmap overloads need the same check. No new test is needed. The code should compile cleanly, and the overview lists should still show badges and images as before.